The comments above the tests in the GirlsTest class each begin with "Job 1:", "Job 2:" and so on up to "Job 8:". Nothing in the test code uses these numbers, and a reader who finds the class cannot tell what they point to. They suggest an ordering or an outside list that the tests do not depend on, and adding, removing or reordering a test would leave the numbering wrong. Each comment should describe only the behaviour its test checks, starting with a capital letter, with no numbering.

Every test method in GirlsTest has a one-line comment above it that says what the test proves. Examples are the spawn egg that places a girl on the clicked block and spends itself, the right-click that tames her and cycles MSSX, and the client animation states with the renderer. Each comment starts with a "Job N:" label, numbered 1 to 8 in the order the methods appear. The sentence after the label does all the describing. The number adds nothing the method name and the sentence do not already say.

The problem is that the number refers to nothing the test relies on. Nothing in the class reads the label, and JUnit does not run the methods in comment order. The numbers only hold while the file keeps exactly these eight tests in this order. If someone adds a test between the taming test and the gifts test, they have to renumber every comment below it or leave a gap. A reader will also reasonably go looking for "job 4" somewhere else and find nothing. A label that sends people looking for a missing reference is worse than having no label.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. The spawn egg line then starts "A spawn egg used…", the poppy line "A poppy with SEX >= 500…", the sneak line "Sneak + right-click…" and the hurt line "Hurt sets HURTSX 1…". I considered keeping the numbers and checking that they are in sequence, but that only preserves a fragile convention. I also considered moving each description into a @DisplayName annotation, which would show up in test reports. That would change test metadata, would need an import, and is a bigger step than this cleanup calls for. Plain comments are enough, and the method names already work as readable identifiers.

There are a few details to watch. The descriptions quote exact values such as LOVE >= 100, SEX >= 500, 12000 ticks, HURTSX 1 and "ten ticks later", and "100 health or less" for the witch girl. These must stay word for word, because they document the thresholds the assertions check. Only the prefix and the capital letter change. Some sentences start with something other than an article, such as "On the client…" and "Sneak + right-click…". Each needs its own capitalisation, not a blanket substitution that could touch text elsewhere in the line. I should also look for any other "Job" references in this file, for example a class-level comment or a ninth test further down, so that none is left behind.

Nothing outside these comments has to change. No method names, assertions or helpers such as spawn and get are touched, and no other file uses these comments. It would still be worth searching the project for "Job 1" or similar, in case some document points at these numbers, so it does not go stale without anyone noticing.

No new test is needed, since behaviour does not change. The existing eight tests should simply still compile and pass as they are. That confirms the edit stayed inside the comment text and did not touch any code.